The composable layout code in the profile content class, and in several sibling screens such as the badges screen and the action lambda, declares its composition-local snapshots with an opaque type name, s0_2 from package T. Anyone reading these blocks has to guess what the value returned by composerImpl.p() actually is. The wanted outcome is that every such local carries the real Compose runtime type for a composition-local map, so the code reads as ordinary Compose layout code. The change must be consistent across files, and behaviour must stay exactly the same.

In the ProfileContent class, each layout node follows the same pattern. It computes a measure policy with something like F.n_2.c or F.t_2.a, starts a group with composerImpl.Z(-1323940314), and reads the compound key hash from composerImpl.P. It then captures the current composition locals with composerImpl.p() before it builds the modifier content. Each of these captures is typed as s0_2, which comes from an import of T.s0_2. That name tells a reader nothing. Across the box, column, name row, link row and header blocks, it is one spot where the meaning of a value has to be inferred from context.

What composerImpl.p() returns here is the composer's current composition-local map. Compose's public runtime exposes that as androidx.compose.runtime.CompositionLocalMap. So the fix is to annotate these locals with that interface and import it in place of T.s0_2. I prefer this to dropping the annotations and letting inference take over. The explicit type is the documentation here, and inference would still surface the opaque type in tooling.

I also considered a typealias that maps s0_2 onto a readable name. I am rejecting it because it adds an indirection instead of removing one, and the sibling files, BadgesScreenContent and ActionLambda, are getting the same treatment. BadgesScreenContent uses fully qualified names inline, while ActionLambda swaps the import. Either form is fine as long as the referenced type is the same.

The main risk is assignability. The annotation only compiles if the declared return type of composerImpl.p() is CompositionLocalMap or a subtype of it. I expect s0_2 to be the concrete persistent map, which would implement that interface, but that still needs a check before I rely on it. The other question is whether anything downstream needs the narrower type. If any of these locals, such as boxLocals, columnLocals, nameRowLocals, linkRowLocals or headerLocals, is later passed to a setter or method that expects s0_2 specifically, widening the declared type would break that call. That use needs a look; the usual consumer is the "set composition locals" update on the node, which takes the interface.

The remaining T imports stay: f0_2, h0_2 and m1_2. Other T types still referenced, such as the T.e_2 applier check, are untouched. Only the s0_2 import goes away, and that only works if nothing else in the file still names s0_2 unqualified. I'll search the file for remaining uses before I delete the import. Some blocks compute validApplier once and reuse it for nested nodes, and that logic is unaffected because only declared types change.

Since nothing changes at runtime, the test that matters is compilation plus the existing UI behaviour. The profile, badges and action screens should still build and render identically. Their nested boxes, columns and rows should still receive the same composition locals, so a theme or density supplied above them still reaches the inner content. A simple composition test that provides a local above the profile content and reads it in an inner node would pin that down. A grep confirming no remaining s0_2 references in these files guards against a half-finished rename.